The AI Huaxing info screen's main image slot no longer lines up with its layout. The code still refers to the slot by an old binding name, so the screen stops building. Tapping to pick an image and deleting it must work again, with the empty state matching what submit checks.

AiHuaxingAction drives the main image slot through activity.binding. Type 1 opens the image picker, and sets loading, only while the image view's tag is null. Type 2 clears mainImageUrl, restores the icon_ai_create_add_image placeholder, hides aMDel and imgFromLocaleA, nulls the tag and calls refreshUiState. Both paths go through binding.uploadImage. The layout's image view probably carries the id aMImg now, matching the aMDel delete button beside it, so the generated binding exposes aMImg and the old name no longer resolves. The logistics screens show the same kind of id realignment, with refreshLayout becoming refreshlayoutLogisticsDetail.

I'm pointing the code at aMImg instead of re-adding an uploadImage id in XML. That keeps the naming consistent with aMDel and avoids a second id for the same view. The tag must be read and cleared on the same view, or the picker guard breaks. Whatever sets the picked image and its tag, probably the picker result handler, and the submit check still need a look for the old name.

A test should pin three things. With no tag, tapping opens the picker. Once an image is set, it does not. After a delete, the tag is null, mainImageUrl is empty and aMDel is hidden.